At startup the app records the device ID but never registers the device with the backend, and nothing keeps the push token in sync afterwards. On start, the app should register the device once if it hasn't already, without blocking startup. It should also schedule a periodic push-token sync that isn't duplicated each time the app starts. Without this the backend can't reach the device.

Right now the application's onCreate sets up Koin, touches SshVpnServiceManager so the tunnel modes get registered, and stores the ANDROID_ID in AppState.deviceId. It does nothing to register the device or to refresh the FCM token. AppRepository already tracks registration through the HAS_SAVED_DEVICE flag in its preferences, and its launch call probably enqueues the DeviceRegistrationWorker. I'll fetch the repository through KoinJavaComponent.get. Only when the flag is false will I call launch, and I'll do it on a named background thread, "DeviceRegistration", so onCreate doesn't wait on it. Tests can join that thread by its name. Next I'll enqueue a periodic MonthlyFcmTokenSyncWorker through the WorkManager-style classes u_2, x_2 and m_2. Their short names are unclear, but they expose unique periodic enqueueing, and I'll use the KEEP policy so a restart doesn't replace or duplicate the schedule. The request gets a 30-day period and a 30_000 value as its second argument; what that second argument means still needs a look.

The test has to clear WorkSpec, the backend calls and the flag before each case, because onCreate now causes side effects. It should check that the first start enqueues exactly one registration job and one sync job. Once the IDs are set and the looper is advanced, it should see saveDevice followed by syncFcmToken carrying the current token. A second start should then make no new calls and leave the single sync job still ENQUEUED.